When a download finishes, the receiver crashes if the file cannot be decoded as an image, because it reads the bitmap's height without checking for a failed decode. It also leaves the stream and the download cursor open. It should handle undecodable files quietly and release what it opens.

Right now the onReceive path in downloadReceiver opens the finished download through a ParcelFileDescriptor wrapped in an AutoCloseInputStream. It passes that stream to BitmapFactory.decodeStream and logs bm.getHeight() under "Image Rec". decodeStream returns null when the content is not a decodable image, so a non-image or truncated download throws a NullPointerException inside a broadcast receiver. Neither the FileInputStream nor the cursor c is ever closed, so every broadcast leaks them.

I will guard the log with a null check instead of wrapping things in a broader catch, since logging is the only use of the bitmap. After decoding I close fis explicitly. That close throws IOException, so I add a catch beside the FileNotFoundException one. I close c at the end of the method, after its checks. A test should deliver a completed download of a non-image file and expect no crash. It should also confirm that a real image still logs its height.